Icons that are neither in the image cache nor saved in the record store never show up. Today `getIcon(path, request)` ignores its `request` argument: when the local lookup fails it just returns null, and the icon stays blank for good because the path is marked as already tried. When a caller asks for a request, the image should be fetched from the resource server, cached for display, and kept in the record store so later sessions find it locally.

Today `getIcon` checks `ImageCache` first. On a miss whose path is not yet in `requested`, it records the path and calls `GameProtocol.loadImage` with the last 20 characters of the path, or the whole path if it is shorter. If that returns nothing, the path stays in `requested`, so it is never tried again, and the `request` flag is never used. I plan to keep that flow and add one branch for when `loadImage` returns null and `request` is true. In that branch I reset `ResourceCache`, register a `CommandListener` on `ResponseDispatcher` keyed by the full path, and send the request with `GameState.pendingState.id`.

When the reply arrives, the listener takes the PNG bytes from element 1 of the data array. It builds the image through `DriverManager.imageFactory` and puts it in `ImageCache` under the full path, so the next `getIcon` call returns it. It also saves the bytes with `GameProtocol.saveImageRecord` under the same 20-character key that `loadImage` uses; storing and loading must agree on that key, or the record store would never return the image. Path and key become `final` so the listener can use them. An empty path skips the request.

Because `requested` is set before the request goes out, repeated calls during a frame cannot send duplicate requests. The first call still returns null. I still need to check that the reply's shape at index 1 matches what the dispatcher actually delivers. A test should confirm that a missing icon requested once is fetched exactly once and is cached afterwards.